Throughout the app, EventBus messages are posted and matched with bare numbers such as 1090, 1087, 1040 and 2000. Senders and listeners can easily drift apart, and it is hard to tell what each code means. Every event code should be referenced from one shared, named definition.

In AddCommercialNearActivity, the success callback reloads data through initData() and then posts new EventMsg(1090). The comment beside it says the number tells other subscribers that a company was added. AddCommercialActivity posts the same literal. MarkActionActivity's onEventMainThread compares msg.msg to 1090 and to 1088, and it posts 1087. Nothing checks that these integers agree, so a typo in one place would silently break a listener. I'm going to use the named constants in the common Contents class, importing it and posting Contents.EVENT_SEND_MARK_COMP_LIST_CHANGE here. A local constant in each activity would not help: the whole point is that senders and receivers share a single definition.

The constant has to keep the value 1090. I should still confirm that in Contents. Otherwise, code that still uses the literal would stop matching. I'll apply the same replacement everywhere a literal code is used, including 1099, 111, 1011 and 1010. Each one's constant must carry the old value. A small test should assert each constant's value against the number it replaces.